The settings composables create their remembered state flags through a one-line helper, u35.r, which only forwards to Compose's mutableStateOf with structural equality. The same helper is used in the subtitle, skip-settings and other settings UI code, and in the shared defaults supplier. This adds an indirection with an unclear name that readers have to chase to see what kind of state is created. The remembered states should be built directly with the standard Compose call and the same equality behaviour, so each call site says plainly what it creates. Nothing the user sees should change.

In this settings composable, each remembered value follows the same pattern. It checks whether the key `id` changed via `composer.g(id)` or whether the slot is still empty. If so, it creates a state with `u35.r(...)` and stores it with `composer.p0`. That covers busy, error, selectedLine, message, sheetVisible and the checkedLines map built from the `ServerRowModel` ids. `u35.r` does nothing except call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The wrapper hides a well-known Compose call behind a name that tells a reader nothing.

I plan to inline the real call at every site and then drop `r` from `u35`. I considered renaming `r` to something descriptive and keeping the wrapper. I decided against it because the library call is already the clearest name, and keeping a forwarding layer only invites a mix of styles. I keep `structuralEqualityPolicy()` explicit rather than relying on the default argument, so the equality behaviour visibly matches what `r` did. Without that, a later change to the default would shift behaviour without anyone noticing.

Removing `r` from `u35` means every caller has to move at the same time, or the build breaks. That includes SubtitleComposablesKt, SkipSettingsKt, SettingsUiUtils and LocalDefaultsSupplier. LocalDefaultsSupplier has a comment about cases passing the same arguments to `u35.r`, and that comment will probably need rewording. Callers elsewhere in the project still need a search. While I'm in `u35`, its `i` wrapper around `derivedStateOf` and `StringResources.createFlowState` look like the same kind of indirection. They probably have no callers left, and I should confirm that before deleting them. `u35.w` for rememberUpdatedState stays. Each touched file needs the `SnapshotStateKt` import.

The remember keys, the empty-slot checks and the initial values all stay the same, so behaviour should not change. One case worth a look is the nullable initial values (selectedLine, message). There the type passed to `mutableStateOf` must still accept later non-null writes through the raw `MutableState`. A test should check three things: that each flag starts at its initial value, that a new `id` resets busy, error and the checked-lines map, and that writing an equal value does not trigger an extra recomposition.